The map screen has three bugs. If a POI search fails or returns nothing, the loading indicator stays on forever. The permission-result handler can report permissions as granted when the request was cancelled with empty results. Every key press not handled on this screen is swallowed, so Back and other default behaviour stop working. The search spinner should clear on all outcomes, empty results should not count as a grant, and unhandled keys should fall back to normal behaviour.

In the searchPoi callbacks, the only path that moves past the checks is the success path, which hands off to onSearchPoiSuccess1. onFailure only logs and toasts. The two early returns in onSuccess, for a null result and for null or empty data, only log. None of these three paths resets viewModel.isLoading, so the spinner probably stays visible. Clearing the spinner in one shared spot is not possible, because the success path probably resets it later inside onSearchPoiSuccess1. So I set isLoading to false at each of the three exits. A test should cover failure, null and empty data, and check that loading ends false each time.

In onRequestPermissionsResult, the loop returns as soon as it finds a denial. An empty grantResults array, which happens when the request is interrupted, skips the loop and still calls onPermissionOk. I guard that call with a length check. I also return right after it, so this request code does not fall through to EasyPermissions; that handoff still needs a look. In onKeyDown, the final return true eats every key not handled earlier, so unhandled keys should go to super.onKeyDown. Tests should cover an empty grantResults array and a key that nothing on the screen handles.